The branch secretary's "branch general situation" statistics screen starts three network requests: branch info, term/team changes, and political birthday list. Nothing cancels them when the fragment's view goes away. If the user leaves the screen before the responses arrive, the callbacks still run against a view that no longer exists. That can crash the app, or at least touch dead views and keep the fragment alive longer than it should. Requests still pending when the view is destroyed should be dropped quietly. Loading and display should behave the same as now while the screen stays open.

Right now each loader builds a separate Retrofit client with the big-data `baseUrl`, calls `getBranchInfo`, `getDeptChangeTeam` or `getPoliticalBirthdayList`, runs it through `Result2SchedulerTransformer`, and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. The anonymous subscribers hold an implicit reference to the fragment, and they probably update charts and lists in `onNext`. So a response that lands after the view is torn down delivers into stale views, and the fragment is kept alive until the request ends.

The simplest fix that fits this code is to keep each returned `Subscription` in a field, one per request, and unsubscribe all three in `onDestroyView`. I unsubscribe before calling `super.onDestroyView()` so nothing can be delivered while the base class tears down.

A `CompositeSubscription` is a reasonable alternative. It cannot be reused once unsubscribed, though, and the fragment's view can be recreated while the fragment instance survives, for example on a back-stack return. That means I would have to rebuild it on every view creation. Three plain fields plus a small helper that checks for null and for `isUnsubscribed()` avoid that lifecycle trap and keep the change local.

On edge cases: a loader can return early before subscribing, since there are early `return` statements ahead of two of the calls. In that case the field stays null, and the null check covers it. A subscription that already finished is already unsubscribed, so the helper does nothing. If a loader runs again while its earlier request is still pending, the field is overwritten. The older request would then no longer be cancelled in `onDestroyView`. I should check whether these loaders are ever called more than once per view. If they are, I could cancel the old subscription before assigning the new one. Nothing outside this class needs to change.

A test should open the fragment with delayed responses and destroy its view before they arrive. It should then check that all three subscriptions report unsubscribed and that no `onNext`/`onError` callback runs after destruction. A second case should check that normal loading, with the view still alive, still fills the branch info, term-change chart and birthday list.